The contact favorites widgets still use weather-sample names throughout. The grid provider and its siblings call a contact's phone number "city" and the display name "temperature" or "degrees". Anyone reading the sorting, cursor-building or update code has to translate in their head, and the comparator that orders contacts by name reads as if it sorted by temperature. I want the code to use number and name terminology everywhere in these providers and their callers. Nothing visible should change: the cursor column strings, the sort order and the update behaviour must stay exactly as they are.

In the grid provider, query() sorts sData with a comparator on the `degrees` field. When both sides are non-null it compares them as strings. Otherwise the entry that has a value comes first, so null entries go last. It then builds a MatrixCursor with ID, CITY, TEMPERATURE, PHOTO, LOOKUPKEY and PHONETYPE, and fills each row from `data.city` and `data.degrees`. update() writes `values.getAsString(Columns.TEMPERATURE)` into `degrees`. In practice `city` holds the phone number and `degrees` holds the contact's display name. The names are simply left over from the weather widget sample and no longer describe the data.

I'll rename the data point fields to `number` and `name`. The constants become NUMBER, NAME, NUMBER2 and NAME2, but their string values stay "city", "temperature", "city2" and "temperature2". Changing the strings as well would be tidier. However, the column strings are the contract with whatever reads these cursors. The 2x2 provider's update() builds its cursor from literal "city" and "temperature" strings, and widget services or layouts probably look columns up by string. Keeping the values means only Java identifiers move and nothing reads a column that no longer exists.

The rename has to be applied consistently across all three providers and MainActivity, whose contact loading and filter() use the old field and constant names. The WeatherDataPoint classes themselves need their fields renamed too. Any RemoteViews factory or service that still uses CITY, TEMPERATURE, CITY2 or TEMPERATURE2 will fail to compile. That is useful, because the compiler will flag every spot, but each one still needs a look. The comparator logic must stay identical and only the field name should change, so null-name contacts still sort last and ties among nulls still return 0.

A test should pin down three things. First, the cursor from query() still exposes columns named "city" and "temperature", in the same order. Second, rows are ordered by name with null names last. Third, update() with a value under the NAME key changes only that entry's name and fires a change notification for the uri.